The generated automation wrappers (AreasImpl and many sibling Excel wrapper classes) decide whether a COM property came back empty by comparing the Variant's type against a bare literal 0. The literal only carries its meaning where someone wrote a comment next to it, and that is the case in just a few places, such as the factory. The checks should read as an explicit test against the empty-variant type. Behaviour must stay exactly the same: null for a null or empty reply, and a wrapped object or value otherwise.

Today each accessor in AreasImpl (getApplication, getParent, getItem, get_Default) calls getProperty with a dispatch id. It hands the result to STCAutomationObjectFactory.createFromVariant only when the Variant is non-null and getType() != 0. Otherwise it returns null. The same pattern, sometimes inverted as "== null || == 0", repeats across UserAccessImpl, HeaderFooterImpl, ChartColorFormatImpl and others, and in the factory itself. The 0 is VT_EMPTY, but a reader has to know that. Without the name, the check also looks like it could be confused with VT_NULL or a zero value.

I'll replace each bare 0 with OLE.VT_EMPTY, which SWT's public org.eclipse.swt.ole.win32.OLE class already defines. I'll add the import to each file that lacks it. Defining a local constant or a helper such as isEmpty(Variant) would also work. The SWT constant is the canonical name, though, and it needs nothing new. This is purely a readability change: VT_EMPTY is 0, so every comparison keeps its truth table. I'm deliberately not widening the checks to also reject VT_NULL or non-dispatch types. The factory comment says only VT_EMPTY is filtered there, and changing that would be a behavioural change outside this scope.

Other affected wrappers beyond these need the same sweep. A grep for getType() == 0 and != 0 should find the rest. Tests should confirm the semantics hold. An empty Variant still yields null from getApplication, getItem and get_Default. A null return from getProperty still yields null. A dispatch-typed Variant still reaches createFromVariant. Because the constant equals the old literal, compiling cleanly is the main risk to check.